The calendar link dialog sets up reminders for the events it writes to a calendar app, but the reminder options are wrong. The "when to remind" picker shows the trash setting's choices instead of reminder timings, and the reminder is written with that choice's code, not a number of minutes before the event. The alert type choices also do not match the calendar's reminder methods, so what a user picks is not what the calendar app gets. The picker should offer on time, 30 minutes, 1 hour and 12 hours before, and the alert type should offer an alert or an email.

Today CalendarLinkDialog builds reminder values from two helpers in Constants. For the timing it calls CollectChoice.valueAt(collectType), which returns values()[index].code. CollectChoice is the enum for the trash setting's choice dialog, so the reminder gets a choice code, not minutes. The picker for that row fills itself from CollectChoice.ids() and CollectChoice.nameResIds(), and the summary text comes from CollectChoice.labelResId, so the user also sees trash labels. For the method it calls AlertType.valueAt, which returns the code itself: 0 for METHOD_ALERT and 1 for METHOD_NONE. Those numbers go to buildReminderValues as the reminder method. If that ends up as CalendarContract.Reminders' METHOD column, 0 is the default method and 1 is the alert, so both choices give the wrong result.

The cause is that one enum is reused for two meanings, and AlertType mixes up its position with the calendar's value. I want each enum to keep its code as the position in the radio dialog and to carry the calendar value as its own field. So AlertType gets a method field: METHOD_ALERT keeps code 0 with method 1, and the second choice becomes an email reminder, code 1 with method 2. I am dropping "none", because the reminder switch already turns reminders off, so a "none" method next to a checked switch makes no sense. For timing I am adding a separate CollectType enum with a minutes field: ON_TIME 0, MINUTES_30 30, HOUR_1 60 and HOURS_12 720. It has ids, nameResIds, labelResId and a valueAt that returns minutes. Changing CollectChoice instead would break the trash dialog, which still uses its codes and labels.

CollectChoice then loses valueAt, nameResIds and labelResId. The dialog was probably the only caller, but I need to search the project before I delete them; its other aliases stay. The radio dialog call already passes 4, which matches CollectType's four entries. I also need new string resources: alert_type_method_email and its sub text, plus collect_type_on_time, collect_type_30min, collect_type_1h and collect_type_12h. I should check whether the alert_type_method_none strings are now unused.

For edge cases, a stored collectType or alertType may come from before this change. An alertType of 1 used to mean "none" and will now mean email. A collectType code that CollectType does not have falls back to ON_TIME through find, and an unknown alertType falls back to METHOD_ALERT. I should check how these indexes are saved and whether an old value can pass a position that RadioDialog cannot show.

A test should fix the mappings. CollectType.valueAt should give 0, 30, 60 and 720 for codes 0 to 3, and 0 for an unknown code. AlertType.valueAt should give 1 for code 0, 2 for code 1, and 1 for an unknown code. ids() should equal the positions 0..n-1 in order, and labelResId should return each entry's label.